Several shared names no longer say what they do. A text item's call with 26 reads like setting a width, and the byte token that the list-line template swaps for a line number is called a separator. The names should match the behaviour so callers are not misled; nothing should work differently.

In Config2, after a text item's timer is cancelled and its id reset to -1, the code calls setMaxWidth(26). The name suggests a size limit. I think, though this still needs checking, that the call actually takes the item out of layer 26. That is the same kind of operation ListView performs on layers 0 and 17 when it loses focus. Further down, a line text is built from template 81 by calling ByteCodec.replaceSequence with ImageLoader.separatorBytes and the decimal form of i + 1. So that field is a format placeholder, not a separator.

I am renaming these at their source and updating every caller rather than adding comments or aliases. Keeping two names for one operation would leave the confusion in place. The other call sites need the same treatment, in ItemSlots, GameLogic, ListView and probably other files. Behaviour must stay identical, so a test should check that the numbered line text still comes out as before and that the item still leaves layer 26 when its timer is cancelled.